ResetDisposable, which clears a busy flag so a blocked request can start again, is still tied to a separate disposables library and an old profile package. It should work as a plain RxJava cancel action and use the app's profile repository, so the project drops that outside dependency.

Right now ResetDisposable implements disposables.Disposable, and its dispose() method switches on caseId. Ids 0 and 1 match the targets that DispatchRunnable uses, and any other id casts target to ProfileRepository, which it imports from the bare profile package. All it does is clear a busy flag. RxJava already has io.reactivex.functions.Cancellable, whose single cancel() has the same meaning. So I implement that, rename dispose() to cancel(), and drop the comment that points back to the old interface. The body stays the same. I also point the import at app.profile.ProfileRepository.

Every place that builds a ResetDisposable or calls dispose() on it probably needs a look. Those callers should pass it to something like setCancellable or call cancel(), and DispatchRunnable's case ids must still line up. A test should check that cancel() clears the busy flag for id 0, for id 1, and for some other id, so that a later request can start again.